When a banner in the picture gallery is tapped, its link should open. If the link is a web page, the page should also get extra parameters such as app version and device. That way the landing page knows who is visiting. Non-web links should open unchanged.

The gallery view already tracks each banner's 1-based position from refreshView and logs an event with it. What it needs is a single place that takes a PictureHrefInfo and opens its target. I'll add a small private static handler inside PictureGalleryView. It reads info.getValue(), appends extraParams with UrlEncoder.appendParams only when the url starts with "http", and opens it through AppContext2's UI router with openUri(url, null). Keeping this as a separate class with a plain handle(context, info, params) method keeps the routing out of the view's click plumbing. It is also easy to call from wherever the click is wired.

There are edge cases. extraParams may be null, and then the url goes through untouched. A null value from getValue() would throw on startsWith, so I still need to check whether PictureHrefInfo can carry an empty value. The prefix check also matches "https". A test should pin down several cases: an http url gains the params, a scheme-based in-app link is routed unchanged, and null params leave the url as is.